The branch listing is misleading: each entry carries only the short branch name, and it sits in the hash field, so callers cannot tell a branch's name from its head commit. Looking up the origin URL also fails with an exception on a repository that simply has no origin, when that should just mean "no origin". A working-copy client also needs more git operations than exist today: checking whether a commit is already in HEAD, rebasing, creating a branch, fetching, adding an origin, pushing with tracking and reading a branch's upstream.

Today getBranches asks for-each-ref only for %(refname:short) and puts the result into BranchHead.hash, with a comment admitting the hash field holds the name. BranchHead has both hash and name, so I ask for %(objectname) %(refname:short) and fill both. The pipeline already splits each line on ";", and something before the ";;" collapse has to turn the space between the two fields into that separator. I need to check that step. Branch names cannot contain spaces, so a single separator between hash and name is unambiguous. If it does not, I adjust it rather than change the split.

getOrigin throws on any non-zero exit from git config --get remote.origin.url. But git config exits with status 1 when the key is simply not set. That is the normal state for a fresh local repository, not an error. So I only throw above 1 and let status 1 fall through to an empty Optional from the empty output. Real failures, such as a bad config file, still raise with stderr attached.

The client being built on top needs more operations, and I keep them thin, one git command each. contains uses merge-base --is-ancestor against HEAD and maps exit code 0 to true. Every other code, including an unknown hash, becomes false, which is what a "do I already have this" check wants. rebase, branch, fetch, setOrigin and setUpstream go through bash.eval, so a failure surfaces the way other eval-based bindings do. getUpstream reads rev-parse --abbrev-ref on branch@{upstream} and ignores the exit code, so an untracked branch yields an empty Optional. Every user-supplied value goes through argument(), including the whole "branch@{upstream}" token, so names with odd characters stay single arguments.

Tests should pin down several cases. getBranches returns the right hash and name for two or more branches. getOrigin is empty on a repo without a remote but returns the URL once setOrigin is used. contains is true for an ancestor and false for an unrelated or unknown hash. getUpstream is empty before setUpstream and "origin/<branch>" after a push to a local bare origin. A small rebase --onto moves the branch's commits as expected.